Two problems affect both main menus, the participant and the non-participant one. First, the call-center confirmation always tries to place the call directly. When the app lacks the phone-call permission, the call cannot go through. The user should instead land in the dialer with the call-center number already filled in. Second, the banner carousel keeps auto-advancing in the background after the menu screen is destroyed. Its timer thread outlives the screen and keeps posting page changes to a dead view. The carousel should stop when its menu goes away.

Today the "Ya" button in the call-center dialog of MenuUtamaNonPeserta builds an ACTION_CALL intent for the number and starts it. The existing comment already says ACTION_CALL needs CALL_PHONE, but nothing checks for it. Without the grant, the call does not go through. The least surprising fallback is ACTION_DIAL with the same tel: URI, which needs no permission and lets the user press call. So I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and switch the intent's action when it is not granted. That keeps direct calling for users who allowed it. Asking for the permission at runtime would be the other route, but it adds a request/result round trip for a one-tap convenience. MenuUtamaPeserta's dialog has the same shape and gets the same check.

For the carousel, onSuccess creates a local Timer named swipeTimer and schedules a repeating task. It waits 50 ms for the first run, then repeats every 15000 ms, posting through handler. Because the Timer is local, nothing can ever cancel it. Its thread lives on after the activity is gone and keeps touching the ViewPager. I promote it to a field and cancel it in onDestroy, null-guarded, because onSuccess may never have run if the banner request failed or the screen closed early. MenuUtamaPeserta uses an anonymous new Timer() and needs the same treatment with its own field.

Tests should pin down two things. With CALL_PHONE denied, confirming the dialog must start an intent whose action is ACTION_DIAL, still carrying the call-center number, in both menus. For the carousel, I can wait until layoutViewPager becomes visible, then destroy the activity. No new "Timer-" thread started during the test should remain alive afterward.